The payment-method picker fragment no longer builds against the reworked payment view model, page data and payment request model. Several flags and fields it reads or writes now go by different accessor names. Among them are the back-enable flag, the check-in flag, the card-list-full flag, promo-code availability, the ticket, reservation-option and additional-service request fields, and the xCover insurance details. The screen has to compile again and behave exactly as before. That covers blocking back navigation during ancillary removal, the insurance info, and the payment request contents.

Today this fragment talks to its view model and models through names that no longer match their declarations. It sets `viewModel.backEnable` when it leaves and in the ancillary-removal dialog callbacks. In `onCreate` it assigns `checkInFlow` and calls `setPageData(...)`. When it builds `XCoverInsuranceInfo` it reads `pageData?.xCoverInsuranceDetailInfo`. On the request object it sets `request.isTicket` and calls `setReservationOptionExist(...)` and `setAdditionalService(...)`. It also writes `pageData?.cardListFull` and `pageData?.promoCodeAvailable`. Other screens that share these models need the same kind of fix, such as `isCardListFull` in the wallet and `isAlreadyInFlow` in the baggage and speq screens. So the cause is the changed model declarations, not anything in this fragment's logic.

The fix is to rename each call site to what the declarations now expose. The boolean flags on the view model and page data are now properties with an `is` prefix, so the call sites become `isBackEnable`, `isCheckInFlow`, `isCardListFull` and `isPromoCodeAvailable`. `pageData` on the view model can now be assigned directly. On the request, the ticket flag is now a plain `ticket` property, and reservation-option and additional-service are now writable properties, so I assign them rather than call setters. I keep the right-hand sides in parentheses so the long boolean expressions move over unchanged. The insurance details are the odd one out. The getter is spelled `getxCoverInsuranceDetailInfo` with a lowercase letter after `get`, so it probably does not map to a property and has to be called as a method. I could have added aliases on the models that keep the old names. That would leave two spellings per flag, and the other screens are already moving to the new names, so I go with the rename.

I must not change behaviour. The additional-service expression relies on `&&` binding tighter than `||`. Seat and seat-package fares count only when their amount is above zero. Baggage, speq, CIP and pet/AVIH fares count as soon as they are non-null. Wrapping the whole expression in parentheses keeps that grouping. The reservation option stays true only when `isReservationOptionExist == true` and no pet/AVIH service is selected. The ticket flag stays `isTicketed == true`, so a null page data still yields false.

The `!!` uses on the insurance detail info and total price stay as they are. A missing detail while insurance is selected and xCover sale is available will still throw, as it does today. I am only swapping the accessor, not adding null handling. The one swap that could change behaviour is turning `setPageData(...)` into a plain assignment. If the old setter did more than store the value, for example deriving other fields, that work has to live in the property's setter now. That still needs a look in the view model before I rely on it.

Beyond this file, every other user of these renamed members has to follow, including fragments and activities that still read `backEnable`, `checkInFlow` or the old request setters. I will search the project for the old names. Some call sites elsewhere change along with this, such as the nullability of `selectedPreferencesItem` and the renamed speq activity arguments. Those are handled in their own files.

A test should pin down the payment request built here. `ticket` should follow `isTicketed`. `reservationOptionExist` should be false when a pet/AVIH service is selected. `additionalService` should be true for a present zero-amount baggage fare but false for a zero-amount seat fare alone. It should also check that `isCardListFull` mirrors `isFullSaved`. Another check should cover the removal dialog: a positive click leaves `isBackEnable` false, and a negative click sets it back to true.